The periodic flag listener in the sync package is still built against the old engine's progress-listener interface and the SyncRepository owner. The rest of the sync code now uses the rebased fetch API and GitLocation, so this listener needs to plug into the new fetch unchanged in behaviour.

Right now PeriodicFlagListener implements ProgressListener and takes a SyncRepository owner. Its onProgress(RepoPath, RefBinding, long) method sets flagHolder[0] to true whenever the low seven bits of gitRev are zero, so at revisions 0, 128, 256 and so on. The flag is only ever set, never cleared. GitLocation and the new FetchCommand now work with app.rebase types. FetchCommand calls UpdateListener.handle(BlobId, Change, long) on every fetched commit, so the old interface no longer fits. I'll switch the listener to implement UpdateListener, rename the method to handle with the new parameter types, and type the owner as GitLocation. I won't write an adapter that wraps the old interface, because that would keep the dead engine types alive for no reason.

The body stays as it is. It still ignores the commit and the ref, and it still tests (gitRev & 0x7fL) == 0L. The owner field is still set in the constructor. Whoever constructs this listener probably now passes a GitLocation, and any place that registered it as a ProgressListener needs to register it through setListener instead. That wiring still needs a look. A test should check that handle sets the flag at revisions 0 and 128 and leaves it false at 1 and 127. It should also confirm that a set flag stays set after a later revision that does not match.